In the share list, a failed "load more" request (a network error or a server error) still leaves the page counter advanced. The next scroll then asks for the following page, and the page that failed never gets loaded. The fix should make a retry after a failed load-more fetch that same page again, so no entries silently go missing from the list.

Today onLoadMore in ShareFragment bumps pageNo and calls getList, which posts pageNo to "appointmentCourse/share-list". The existing comment says outright that pageNo is never rolled back on failure. onResultError only shows a toast, and onFinished only closes the refresh and load-more indicators. So after an error, pageNo stays one ahead of what is actually loaded, and the next load-more skips a page. I want onFinished to undo the bump when the request did not succeed. The callback needs to know which page it was for, so I capture the page in a final local when the request is sent, and I mark success inside onResultSuccess. I use onFinished rather than onResultError because onFinished runs after errors too, so it probably also covers failures that never reach onResultError. That is worth checking in ComHttpCallback.

There are edge cases. Page 1 is a refresh, so there is nothing to roll back, and I only decrement when the captured page is greater than 1. A refresh or another request might change pageNo while this one is still in flight, so I only roll back if pageNo still equals the captured page. That keeps a late failure from undoing newer state. The onLoadMore comment needs rewording to match. A test should check that a failed page-3 load leaves pageNo at 2, so the next load-more requests 3 again. It should also check that a failure after a refresh has reset pageNo leaves it alone.